The Setup screen and many other activities extend an opaque base class, d.b_2, whose name gives no clue to what it is. They should instead plainly extend the standard AndroidX AppCompatActivity. Then readers and tooling can see what each screen inherits, and the code stays maintainable.

Setup currently imports d.b_2 and extends it directly. That name says nothing about its role, so anyone reading the class has to go digging to learn that it is the app-compat activity base. The same pattern runs through the project: ZalverixJourney, PrivacyPolicy, LaunchHolding, Login, MainActivity, Journal, NewBadge, the SummaryInstructional pages and HomeActivityBase all extend d.b_2. Some import it and some use the fully qualified name. I want them all moved together, so no activity is left on the unclear base.

For Setup the change is small. I import androidx.appcompat.app.AppCompatActivity, drop the d.b_2 import and change the superclass. The body of Setup (progressBar, nameInput, the Firestore writes) should keep working only if d.b_2 really behaves as AppCompatActivity. I still need to confirm that, including any overridden lifecycle hooks or theme requirements. A build plus launching Setup and saving a name to Firestore should confirm that nothing regressed.